The game activities each name the elapsed-time argument of the pass-level callback differently: costtime, costTime, sec, or even level, which reads as a level number. Most also call v.getId() in the click handler and then ignore the result. I want consistent, accurate naming and no dead code, so readers stop misreading what gets passed to the finish view.

In this activity, the passLevel override of IGameInterfaceDelegate takes an int called costtime. It cuts tili for tiliScene, hides gameView, and passes the value straight to GameFinishView.setCfg. Sibling activities receive the same value as costTime, sec, or level. "level" is actively misleading, because the number is probably a spent time that ends up on the finish screen. I'll use spendTime in every activity. Renaming only the parameter and its single use in setCfg is enough, since the interface method's signature doesn't change and callers are unaffected. I won't touch the interface itself here.

The click handler returns early on mAntiShake.check(v) and then calls v.getId() without using the result. I'll drop that dead call and leave the anti-shake guard as it is. Some siblings also pass the raw -1 to LayoutParams, and I'll spell that as MATCH_PARENT. Nothing changes behaviourally, so a build plus a quick check that the finish view still shows the elapsed time is enough.